The UI classes still reference the old view-binding annotation in net.velvovex.base and the old Logger in net.velvovex.utils. The binding annotation is now InjectView, which takes the resource id as its plain value, and Logger lives in net.velvovex.util with a log method. AnswerDetailFragment, like the other activities and fragments, has to move onto these names so the project compiles again. Field binding and debug logging must behave as before.

AnswerDetailFragment binds six views: the portrait, nickname, answer content, answer image grid, accepted marker and time. Each carries the old annotation in the named-attribute form, for example id = R.id.iv_portrait. refreshData logs the incoming JSONObject through Logger.debug before storing it and calling fillViews. The related classes that change alongside it all move to InjectView from net.velvovex.base, and those that log move to Logger in net.velvovex.util, calling log. So this file has to follow, or it no longer compiles.

For each field I change only the annotation and keep its resource id. InjectView takes the id as its single value, so I write @InjectView(R.id.x) and drop the id = form. Some of the other classes already used the positional form, and they all end up written the same way. I keep the field types, modifiers and private visibility as they are. Whatever does the injection presumably sets private fields reflectively, but that still needs a look. The other utils imports (DisplayOptions, JsonArrayUtils, UrlUtils) stay where they are, because only Logger moves package. In refreshData, Logger.debug becomes Logger.log with the same tag and message. The comment still holds: passing null throws before anything is stored.

A quick check should confirm that after the fragment's view is created, all six fields are non-null and point at the right ids. It should also confirm that refreshData still logs, stores the data and fills the views. A grep for BindView and utils.Logger across the project should turn up nothing.